The GameManager field that holds the human player's Country is called isHost2. That name reads like a boolean flag about network hosting, not like a reference to the player's country. Anyone working on the diplomacy panel, the government screen, peace conferences, saving or AI timers has to already know what it means, and its call sites are easy to misread. The player's country reference should have a name that says what it is, and every user of it across the UI and game logic should use that name. Behaviour must not change.

Right now every place that needs the human player's country reads GameManager.getInstance().isHost2. In DiplomacyPanel that covers the influence-based cost discount, the relation lookup, the gift amount, all the getRect cases for the player's own tabs and sliders, the puppet-master check, the formables side button, the nuclear row layout, the slider drag handlers and the intel view. The field always holds a Country, never a boolean. Code like vc.getName().equals(GameManager.getInstance().isHost2.getName()) looks like a type error until you learn that convention, and the same applies in the button listener, the alliance accept task, the ultimatum toggle, the war declaration panel, the save dialog and the AI timers.

The fix is a plain rename to playerCountry. It fits next to the existing playerCountryTag, which the relation lookup already prefers before it falls back to the country's name. I considered adding a getter such as getPlayerCountry() and leaving the field alone. That would leave the misleading name on the object, and every caller already reads the field directly. I also considered keeping isHost2 as a second field next to the new one. Both fields would be mutable and would need to stay in sync, which invites exactly the kind of bug a rename should prevent. A single field renamed everywhere it is used is the smallest change that removes the confusion.

Nothing about null handling changes, and I need to keep it that way instead of quietly "fixing" it in the middle of a rename. Some call sites guard against a null player, for example getGiftAmount, the relation fallback, the nuclear row setup and the military slider's bounds lookup. Others dereference it directly, such as the getRect cases, the touchDown owner check and the intel section's getEspionageLevelFrom(player.getName()). Each site should read the new name with exactly the same guard it had before. Any cleanup of the unguarded spots is separate work.

The rename reaches beyond this panel. GameManager's declaration and wherever it assigns the player's country have to change. So do DiplomacyButtonListener, AllianceAcceptTask, MapActionListener, AiTimers, WarDeclarationPanel, UltimatumToggleTask, SaveDialogRunnable, PeaceConferencePanel and GovernmentScreen, plus any other readers or writers. The compiler finds the field accesses, but not comments. GovernmentScreen's class doc mentions the field by name and needs updating. The comments in the relation lookup and in SaveDialogRunnable also still refer to isHost2, so I should look for every textual mention, not just the code references.

Reflection or string-keyed access to the field is another edge case, because it would break silently. I should search the project for the literal "isHost2" in strings, in serialization or save-format code, and in any scripting bridge before I call the rename complete. If the save format relies on Java field names, the old name may need mapping on load.

For tests, the aim is to pin down unchanged behaviour. With playerCountryTag null and a player country set, the relation lookup should return the viewed country's AI relation keyed by the player's name. getGiftAmount should return the player's gold for the gold key and for an out-of-range index, and the resource amount for other keys. It should return 0 when there is no player. The owner-only getRect cases should return rectangles when the viewed country is the player's own and otherwise fall through to their break. Beyond that, a clean build with no remaining references to the old name is the main check.